The exit notice, shown when the user presses back on the main screen or the test screen, breaks when the server's app_info omits end_view_cnt or sends an end_bidx that is not a number. The notice should still behave normally: confirming it should not bring up a second notice on the next back press, and its link button should still open the given end_url.

On back press with end_update_yn set to "Y", both MainActivity and TestActivity build the end notice from app_info. The code probably reads end_view_cnt and end_bidx as integers straight from the JSON, so a missing count or a value like "x" throws before or during the button handling. The banner index is probably only used for logging or counting, so it should not stop the link from opening. I want a missing count to count as zero and a non-numeric index to be skipped or defaulted rather than fatal. The fix should be one forgiving read applied everywhere these fields are read, not try/catch blocks scattered around each caller.

Tests in both activity test classes should pin down two cases. First, drop end_view_cnt, click the positive button, idle the looper, press back again, and assert that the latest dialog is still the same notice, so no new one appears. Second, set end_bidx to "x" with a market end_url, click the link button, and assert that the next started activity carries that URL. The link is on the negative button on the main screen and the neutral button on the test screen, so each test has to click the right one. The intro update notice probably has the same weakness with an empty intro_bidx and needs a matching look.